The customer info screen no longer builds. The shared base fragment, the state and utility helpers, the dialog helper, the customer detail view model and the edit-field screen have all been reorganised, and this fragment still uses their old names and forms. It also points at the old generic scroll layout and the old row ids. The screen should compile against the current APIs and use its own layout, while behaving exactly as before: same row actions, same pickers, and the same rule that local values change only after the server update succeeds.

Today `CustomerInfoFragment` extends `BaseStatusFragment<ScrollFrameBinding, CustomerDetailViewModel2>`. It overrides `layoutRes` with `R.layout.scroll_frame` and assigns `binding.detail` directly. It wires five rows, `blockName`, `blockSex`, `blockBirth`, `blockArea` and `blockWx`, to editing the name, the sex picker, the birthday picker, loading customer types for the area picker, and editing WeChat. It also calls Java-style setters on the view model, such as `setBuyerId`, `setSex`, `setBirthday` and `setProvinceId`. None of this matches the current shapes of the base class, the view model or the helpers, so the file fails to compile.

The cause is the wider reorganisation. The helpers now live in new homes: `observeSuccess` in `app.common.state`; `destructureDateTime`, `parseIntOrDefault` and `safeNavigate` in `app.util`; `onClick` in `r7`. The base fragment wants `layoutId`. The view model exposes plain properties (`buyerId`, `sex`, `birthday`, `provinceId`, `cityId`, `areaId`), publishes its load result as `uiState`, and saves through `updateCustomer`. `DialogHelper` now offers `createAreaPickerDialog`, `showSingleSelectDialog` and `createDatePickerDialog`, and `EditCustomerInfoFragment` navigates through `navigateToEdit`. The sibling fragments are moving the same way: setter calls become property assignments, and the shared scroll or edit layouts give way to screen-specific `app_fragment_*` layouts.

I could add thin compatibility shims in the view model and the dialog helper so this file keeps its old calls. I don't want that, because the other screens are already being moved straight onto the new names, and shims would leave two ways to do one thing. So I adapt this fragment directly, and I switch it to `R.layout.app_fragment_customer_info` rather than keep the shared scroll frame. The binding type stays `ScrollFrameBinding`. I still need to check that the new layout produces that binding and still declares the `detail` variable, since I set it with `setDetail`.

The risky part is the row ids. In the new layout they are `firstFrame` through `fifthFrame`, and these positional names say nothing about their purpose. From the layout order I map them as follows: `thirdFrame` edits the name, `fourthFrame` opens the sex picker, `secondFrame` opens the birthday picker, `firstFrame` loads customer types, and `fifthFrame` edits WeChat. I have to check this mapping against the layout itself, because a swap would still compile and would silently open the wrong editor.

Behaviour should not move. `onCreate` still copies `args.buyerId` into the view model before any click handler reads it. The area picker still opens from the success observer, not from the row click, and it preselects by province, city and area id. Inside the picker callback, a failure while setting the ids is caught and printed. The update then still runs with whatever ids are already set. The address is posted only when `updateCustomer` returns true, with the names joined by an empty separator and null entries contributing nothing. For sex and birthday, local state is assigned only after a successful save. A birthday of `0L` still makes the date picker start at the current time, with 1900 as the lower year.

A test should click each of the five rows and assert the matching action: navigation to the edit screen with "name" or "wechat" and the right buyer id, the sex and birthday pickers, and the customer-type load. It should also check that the area picker appears only after a successful `uiState`. With `updateCustomer` faked to return false, `sex`, `birthday` and `address` should stay unchanged. With it returning true, they should take the picked values, and the address should be the concatenated names.